The Location model's accessors don't return what their names say. getCity returns the street address, getCountry returns what the builder calls the postal code, and getTimezone returns the country name. The builder's postalCode slot actually carries a free-form "additional" value from SailMapper. Anyone reading a Location gets mislabelled data. Names should match content end to end, from builder through Location.

Right now Location copies the builder's fields purely by position. placeName goes into name, streetAddress into city, postalCode into country, cityName into countryCode, regionName into region, and countryName into timezone. The class comment even admits it. Nothing in it is a city code or a timezone. On top of that, SailMapper feeds p.getAdditional() into setPostalCode, so the builder's postalCode field isn't a postal code either. I could keep the old getter names and just reassign the fields, but then getCountryCode and getTimezone would have no honest source at all. So I'll rename Location's fields and getters to mirror the builder one-to-one. I'll also rename postalCode to additional in LocationBuilder, with setAdditional replacing setPostalCode. I'll fix the class comment too.

Every caller of the old getters has to move to the new names. HarbourMapper is one, and other users across the project probably need a search. SailMapper switches to setAdditional. HarbourMapper still feeds these values into LocationModelBuilder setters like setCity and setTimezone, and that mapping needs its own look. A test should build a Location with a distinct string for each setter, plus latitude and longitude, and check that each getter returns the value for its own name.